When saving the JSON list of hidden-folder configurations fails, callers of the configuration store's update-unread and remove operations cannot tell. They go on as if the change was saved. Callers should learn of the failure so they can report it or recover, and should not work from stale state.

In ConfigureDao, updateUnread only reads and writes when the folder is hidden (folder.visible is false). remove writes only when an entry's path matches, ignoring case, and it removes just the first such entry. Both persist through writeList in JsonBaseDao. That base method, along with addAll, saveAll and the renamed update, is now declared to throw IOException, probably because the underlying persistString call reports write errors. Both methods therefore have to declare IOException too. I could catch and log inside the DAO, or lean on lombok's SneakyThrows, which the codebase already uses. Either way the failure would stay hidden from callers' signatures, and surfacing it is the whole point.

Callers of updateUnread and remove, probably in HideFolderManager and the UI code, still need a look to decide whether they handle the exception or pass it on. A test should use an unwritable backing file and check that a hidden folder's updateUnread and a matching remove throw IOException. It should also check that a visible folder and a non-matching remove do not throw, since neither writes.